The home jobs test setup is flaky. The answer to the goods request and the first location fix can arrive in either order, so the goods request sometimes answers last and the test runs on an unsettled state. The setup should fix one order and leave goods answered first, so later assertions always see the same starting state.

Right now the setup confirms the protocols dialog, pauses the controller to mimic the permission screen covering MainAty, grants permissions through UtilsTransActivity, resumes, and then waits for ProjectCache.getCityId() to be non-empty. Nothing in it controls whether the goods list has already been filled. Granting location probably triggers a second goods request for the new city. That means the original goods answer can land after the city-based one and overwrite it, and what the test sees then depends on timing.

I plan to reach into IndexFgt's child IndexProvinceFgt, take its index_rv_content RecyclerView, and await until goodsIds is non-empty before granting permissions. That pins the order: goods first, location after. The pause and resume go away, because holding the activity paused works against waiting for a fragment's list to load. Other files probably need small helpers such as child, fragment and goodsIds. Tests that build on this setup should then always start from the city-based goods list.